The match stats tabs (goals, assists, stage, score) still show debug toasts ("0" to "3") whenever a tab's visibility changes. When the system recreates these fragments, they lose the match/league id they were opened with. The season picker also repeats seasons once a recreated view asks for them again. Users should see no stray toasts, correct data after recreation, and each season listed once.

In the goals fragment, the id `Pid` is set only through the `MatchGaolFragment(String Pid)` constructor. When the system restores the fragment, it uses the no-arg constructor, so `Pid` comes back null and the season request in `initView` probably goes out without a valid id. The fix I'm choosing is to put the id into the fragment arguments in the constructor and read it back in `onActivityCreated` before `initView` runs. I'm not moving to a static factory because callers use the constructor directly, and changing that would touch every call site. I'll keep the field, since the rest of the class reads `Pid`. The null check on `getArguments()` covers instances built with the empty constructor. The same pattern goes into the score, assist and stage fragments, and into the detail/player fragments using their "id"/"type" keys; those also need a no-arg constructor.

`OnGetSeason` adds each response's seasons to `mSeasonData` without clearing it. The list lives on the fragment instance, so a rebuilt view that requests again doubles the entries. Clearing it before filling makes the result the same however often the request runs. The `ToastUtil` call in `setUserVisibleHint` is leftover debugging, and I'll remove it along with the import. A test should recreate the fragment and confirm that `Pid` survives and the season list holds one copy of each season after two callbacks.